The team in-match stat screens, such as pass, header, tackles, goals and fouls, each pass a bare 266 as the event code when they ask the presenter to load a match's team stats. Nobody can tell what that number means, and changing it means hunting down every copy. We want the event code to have a readable name shared by all these screens, with no change in behaviour.

In the pass screen's refresh path, the fragment creates a PerStatPresenter if there isn't one yet. It then calls onTeamMatchesLoaded with the log tag, the literal 266, the game id, the team id, 0, 0, 7 and false. Every sibling in-match stat fragment makes the same call with its own stat number in place of 7, though some pass AppConstants.TAG_LOG rather than BaseLazyFragment.TAG_LOG as the log tag. The 266 is copied into each of them with no explanation, and it probably identifies a refresh-data event.

I'll reference a named constant, EVENT_REFRESH_DATA, on the common Constants class, and import that class in each fragment. I'll use Constants rather than AppConstants, which some of these fragments already import for TAG_LOG, so that event codes have one shared home. I still need to confirm the constant's value is exactly 266, or the request changes. A defining constant per fragment would only repeat the problem. A test should check that the presenter still gets 266 and the same stat number for each screen.